The util package mixes naming styles for its helpers. IntentUtils uses a plural name while siblings such as ClipboardUtil and ToastUtil are singular, and there is an oddly numbered StringUtil2. The intent-extra helper should follow the singular convention so callers can find and use utilities consistently.

ImagePagerActivity reads its two required extras through IntentUtils. It calls getStringArrayListExtra for "url_list" and getStringExtra for "click_url", and it finishes the host when the list is null or the URL is empty. The only need here is naming. The helper class is being renamed to the singular IntentUtil to match ClipboardUtil, ToastUtil and Logger, so this file has to follow. I'm changing only the import and the two call sites. The null and empty checks and the calls to finish() stay as they are.

The same rename hits other callers: WeeklyNewsDetailFragment, UserInfoFragment, NewsDetailFragment and ClickReceiver. NewsDetailFragment also moves from StringUtil2 to StringUtil. ActionUtils keeps its plural name for now. The build itself is the main check: any missed reference to IntentUtils fails to compile. A quick test is still worth having. It should pin down that a missing "url_list" or an empty "click_url" still finishes the activity.